Code outside the live photo ring buffer has no way to read the encoded frames captured at or after the shutter press without touching the buffer's internal queue while the encoder may still be writing to it. A consistent, thread-safe view of just those post-shutter samples is wanted for assembling or checking the clip.

Today `LivePhotoRingBuffer` keeps its `frames` deque private and guards it with `lock`. Nothing outside the class can ask which samples fall after a given shutter time. Handing out the deque itself would let a caller iterate it while the encoder thread appends or evicts, which risks concurrent-modification failures. So I want a method that filters under `synchronized(lock)` and returns a fresh list the caller can hold. I am also widening `frames` to `internal`, probably so tests in the module can seed samples directly. Callers of the new method still need a look.

The filter keeps samples whose `capturedAtUptimeUs` is at or after `shutterTimeMs * 1_000L`, so the bound is inclusive and milliseconds become microseconds. The field name says uptime, but the shutter time is meant to be elapsed realtime. That naming is unclear, and I need to confirm both timestamps come from the same clock. If they don't, the filter would cut the samples at the wrong point. Tests should pin down four things: a sample exactly at the shutter is included, one a microsecond earlier is excluded, an empty result comes back when nothing qualifies, and the returned list doesn't change when the buffer later changes.